The wallet use case imports GenerateTransactionModel, PaymentRequestModel and PaymentRepository from packages with unclear numeric names such as `57` and `59`. These should resolve to the descriptive payment models and repository packages, so the wallet code compiles and reads consistently with the rest of the app.

This use case sits in the new_wallet domain usecase package. It pulls GenerateTransactionModel and PaymentRequestModel from app.velronia.`57` and PaymentRepository from app.velronia.`59`. The rest of the codebase is moving to descriptive package paths: the payment models under payment.data.models and the repository under payment.repository. Several other classes are getting matching import changes, and some classes also have their package declarations renamed. So the numeric imports here are probably left over, and they would break once those types live in the new packages.

The fix only touches the imports. I point the three imports at the new fully qualified names and leave the body alone, since the class names and APIs appear unchanged. I should check that nothing else in the file still refers to a numeric package, and that every sibling use case and view model gets the same treatment. The real test is that the module compiles; there is no behaviour to pin down beyond what the existing tests of this use case already cover.